When a user changes their password, the new password is written into the stored login record as plain text. But logging in now stores it encrypted against the device id, and reads decrypt it. So after a password change, the stored login no longer matches what the rest of the app expects. The stored password should stay encrypted consistently after a change.

Right now `ModifyPasswordViewModel.modifyPassword` finds the first `LoginInfo` in the ObjectBox store and sets `loginInfo.password = newPassword` directly. The login repository is changing at the same time. It will store the password encrypted with `EncTool.encrypt` keyed on `DeviceTool.getDevicesID(mApplication)`, and `queryLoginInfo` will decrypt it on read. If this path keeps writing plain text, the next read runs decrypt over a value that was never encrypted, and the recovered password is probably garbage. Anything that signs in with the login password, such as the type 1 SWA sites, would then break after a password change.

The fix is to encrypt here the same way, with the same device-id key. I considered routing the write through the repository so the encryption lives in one place. But this code already does its own direct box update inside the Completable, so the smallest consistent change is to apply the same call inline. The null check on `loginInfo` stays as it is. The test for the password change should stop comparing the raw stored field. It should decrypt that field with the device id and expect the new password, then confirm that a real login with that password still succeeds.